The bring-into-view requester fields and constructor parameters in the suspension service card header click handler, and in sibling card components, are typed with an unclear name, `a_2`. They should use the readable Compose type name, `BringIntoViewRequester`, so the code is understandable and consistent across the project.

`SuspensionServiceCardHeaderClick` keeps a `scrollOnClick` flag, a `CoroutineScope`, an `onClick` callback and a requester. The requester's field and constructor parameter are declared as `androidx.compose.foundation.relocation.a_2`. That name says nothing about what the object does, and it differs from how readers know the API. I am renaming the type to `BringIntoViewRequester` in the same package. Field names, parameter order and the assignments stay as they are, so callers only see the type name change.

This class is only one user of the type. `ExpandToggleAction`, `ExpandableCardBringIntoView`, `FocusScrollLauncher`, `VasConnectionFooterContent` and `ComposeCardLambda` also take or store it, and they must switch at the same time or the project will not compile. A plain rename is better than a local alias or wrapper, since the type comes from a library package. A compile of the whole module is the main check. A behavioural test should confirm that clicking with `scrollOnClick` set still calls `onClick` and asks the requester to bring the item into view.